The shared in-progress resource state in app.state is named EmptyState, but it means "loading". Many files import it under the alias Loading just to make sense of it. The state should carry a name that says what it means, so call sites read clearly without aliasing.

Today the object in app.state that extends Resource<Nothing> and passes null data is named EmptyState. Most places that use it treat it as "request in flight", though some reducers use it only to clear a result. RateViewModel sets ratingQuestionsSingleLiveEvent to it before fetching questions, and it resets afterRateNavigationLiveEvent and rateRideCompletedEvent to it so observers can show progress. Many other files import it as "EmptyState as Loading". The name suggests "no data", which misleads readers and clashes with IdleState. The fix is to rename the object itself to Loading, not to keep adding aliases.

Inside RateViewModel, I update the import, the three assignments, and the comment that names the state. Every aliased import becomes a plain import of app.state.Loading. Direct users such as when branches and is-checks switch to the new name. Nothing about behavior changes, so the existing tests only need the renamed symbol. I still need to look for any local symbol called Loading that could now clash with the import.